The push-messaging setup in MainActivity reaches Firebase Messaging through one-letter members such as c(), h, f and a(), and so do the tests and the token-fetching runnable. Nobody can tell what these calls do without digging. The wanted result is that topic subscription ("all_users", "football_lovers", "cricket_lovers") and FCM token retrieval read clearly at every call site, with unchanged behaviour.

In MainActivity, FirebaseMessaging.c() returns the singleton. Its h field is a task that resolves to the topics subscriber, and each topic is chained onto it through onSuccessTask with TaskDispatcher(18, topic). Its f field is an executor, and it runs a SwitchRunnable (case 14) that completes a TaskCompletionSource with the token from a(). These opaque names make the flow hard to follow. So I'm renaming the members to describe their roles: getInstance(), topicsSubscriberTask, initExecutor and blockingGetToken(). I'm not wrapping them in helper methods. Renaming at the source keeps every caller honest and avoids a second layer of indirection. The same cleanup applies to FirebaseApp and ConfigService in SplashActivity, where c()/b()/a() become getInstance()/get()/getDefault().

This is a pure rename, so the call sites must change together. MainActivity, the case 14 branch of SwitchRunnable, SplashActivity, MainActivityTest and probably other users of these members still need a look, or the build breaks. The dispatcher codes 18 and 14 and the listener codes 28 and 29 stay as they are.

The existing test, pushTopicsAreSubscribedAndTheTokenFetched, should keep passing with only the new names. It checks that all three topics reach the subscriber and that the logged "FCM token: " line matches blockingGetToken().